The download options sheet's recomposition holder does not fit into normal Compose code. It claims to be a plain two-argument function that takes a Composer and a flag integer, and it hands both on to a restart routine that nothing in source can supply or call that way. So the holder cannot be invoked from a composable, and the restart path does not lead to the sheet. I want invoking the holder inside composition to draw the download options sheet again with exactly the arguments it captured. That keeps the detail page's download sheet redrawable like any other composable.

Today the holder class implements Function2<Composer, Int, Any?>. Its invoke takes a Composer and a changedFlags value supplied fresh on every call. It forwards those two, after the captured movie fields, repository, helper, the onDismiss and onDownload callbacks and the three captured masks, to restartDownloadOptionsBottomSheet, and it returns whatever that returns. Threading a Composer and flag integers by hand is the Compose compiler's job. Source code cannot pass a Composer, so nothing can call this holder from a composable, and the restart function would itself need that same hand-written calling convention.

The fix I want is to drop the Function2 contract and make invoke a @Composable operator with no parameters. Compose then supplies the composer and the fresh flags itself. invoke forwards only the captured values, and it returns nothing. I also want the restart function beside the holder, as an internal @Composable, and the file header should say so. It simply calls DownloadOptionsBottomSheet with the title, poster, subtitle, subject id, detail path, season, episode, episode title, repository, download helper, dismiss callback and a download-started callback typed (DownloadItem) -> Unit. That type is why DownloadItem is imported. DownloadOptionsBottomSheet now lives next to the drag handle and close icon rather than in a file named after the sheet. The restart function keeps changed, changed1 and defaultMask as parameters but ignores them. They are the compiler's change and default flags, and source has no use for them. I keep them instead of trimming the signature because the holder still captures and passes them.

One thing I must check is positional order. The holder stores movieId, title, posterUrl, detailPath, mediaType and so on, while the restart function's parameters are named title, posterUrl, subtitle, subjectId and detailPath. The arguments go across by position, so the types and meanings of the captured fields still need a look to make sure each value lands in the parameter it belongs to.

A test should invoke the holder inside a composition and confirm that the sheet appears with the captured title, poster and episode details. It should also confirm that dismissing calls the captured onDismiss and that starting a download reaches the captured onDownload with the DownloadItem.